Several fields in the game canvas have names that do not match what they hold. The current pack is called pageIndex. The effects flag is called musicEnabled2. The "more games" availability is called paused. Tests that read these fields by name are therefore confusing to write and to review. The fields need names that describe what they hold, and the boot tests need to read them under those names.

BootTest reads canvas fields through intField and emu.get, using names that mislead. After boot it expects pageIndex to be -1, meaning no pack is loaded yet. After picking the second pack it expects 1. It checks musicEnabled2 for the effects setting. It checks paused as proof that the manifest's MIDlet-Info-URL turned on "more games". Those names hide what is being asserted. A paused flag being true on the main menu reads like a bug. The canvas fields are being renamed to packIndex, sfxEnabled and hasInfoUrl. The tests look fields up by string, so these lookups have to change together with the fields or they will fail.

I keep every expected value and every wait exactly as it is: -1 before load, 1 after selection, saved[2] equal to 1, music on with effects off, and the info-URL flag true. That way the tests still pin the same behaviour and only the names change. A plain search for the old strings will probably not be enough. The other test classes, for example StateTest and MenuTest, use the same names and need the same update. The game-mode constants and the canvas's own comments also need a look so that everything stays consistent.